The list adapters and fragments that show tachograph timestamps pass a bare number 3 as the style argument to toDateTimeString, toTimeString and toDateString. A reader cannot tell what 3 means or which formatting convention it belongs to, and each call site repeats the same magic value. The calls should state the intended style, short date and short time, in a self-explanatory way. The displayed text must not change, so card insertion and withdrawal times, fault and event times and the other rows look exactly as they do now.

In this adapter, onBindViewHolder fills textInsertAt and textWithdrawAt from cardInsertionTime and cardWithdrawalTime with toDateTimeString(3, 3). It does this in both the G1 branch and the G2 branch. The two arguments are probably the date style and the time style, and they are probably handed on to java.text.DateFormat's locale-aware formatters. I should confirm that in the time class before relying on it. If they are, 3 is the value of DateFormat.SHORT, so every call already asks for short date and short time. The only problem is readability: the literal hides that meaning and invites someone to "tune" it to a value that isn't a valid style.

The fix that matches what the value already means is to pass DateFormat.SHORT directly and import java.text.DateFormat. The formatting method could instead gain a no-argument short variant, or the adapter could define its own constant. I prefer the JDK name for three reasons. It needs no change to the time class. It keeps the argument open for callers that might want MEDIUM or LONG later. It tells anyone who knows the standard library exactly what happens. A constant local to the project would just re-wrap the same number under a new name. Because the value stays 3, the output is identical in every locale, and nothing else in the bind logic changes. The slot lookup, the card number, and the odometer strings built through R.string.distance stay the same, including the Integer.valueOf boxing in the G2 branch.

The same literal shows up wherever these time methods are called. That includes the fault/event adapter's four branches, the specific-condition, places and vehicles-used adapters, the activity-change adapter's toTimeString call, and the vehicle unit activity fragment's date button and its log line. All of them get the same replacement and the same import, so no stray 3 is left behind. A search across the project for toDateTimeString(, toTimeString( and toDateString( calls with numeric arguments should catch any site I haven't touched yet.

No new behaviour needs testing, so a test should pin down equivalence. For a fixed timestamp and a fixed locale, the string from the time class with DateFormat.SHORT for both arguments should match the string it produced with 3. A plain assertion that DateFormat.SHORT equals 3 would also document the assumption. It would not catch the case where the time class interprets its arguments in some way other than as DateFormat styles, which I still need to check.